Pausing and quickly pressing continuar, or pressing continuar twice, can leave more than one countdown running at the same time. The timers then fight over the remaining time and progress, so the exercise runs too fast or finishes twice. Resuming should always leave exactly one countdown running, continuing from where the exercise stopped.

Right now every continuar press builds a new CountDownTimer from timeRemaining and keeps it only in a local variable. The first countdown, built from duration * 1000, is also local. Nothing holds a reference to these timers, so an old one can only stop itself: on its next tick it checks isPaused or isCanceled and cancels. Ticks come every 100 ms. If continuar clears the flags before the old timer's next tick, that timer never sees them set and keeps running next to the new one. If continuar is pressed twice, both new timers see clear flags. Either way, two timers write timeRemaining and drive the progress, and both may reach onFinish.

I'll keep the timer in a countDownTimer field, assign it at both places where a timer is created, and cancel any existing one in continuar before starting a new one. The flag checks in onTick stay as a fallback. The same pattern is needed in the sibling activities that resume with start(). A test should pause and resume within one tick interval, and also press continuar twice, then check that only one countdown advances and onFinish runs once.